ComponentProvider in the app.factory package does not build. It names its supplier types as core.Supplier and function.Supplier, but the interfaces it means live under the app package tree, so these names do not resolve. The class, its constructor, create and build should all refer to the intended app-level Supplier interfaces so that the factory compiles again, with no change in behaviour. create should still only store the suppliers, and build should keep its existing cast rules. This matters because other component wiring that is being fixed at the same time depends on this factory.

Right now ComponentProvider declares that it implements core.Supplier<ServiceBundle>. Its five fields, its constructor, the static create and the nameProvider parameter of build are all typed as function.Supplier<...>. Java has no relative package names. A qualified name like core.Supplier is read from the top-level package, so from inside app.factory it looks for a package called core, not app.core. That package probably does not exist, so none of these types resolve and the class fails to compile. The types the class means are app.core.Supplier, for the interface it implements, and app.function.Supplier, for the injected suppliers.

An import looks tidier but does not fit. The class uses two different interfaces that are both called Supplier, and at least one more Supplier exists in the project (app.provider.Supplier). Importing both would clash on the simple name. Importing one and qualifying the other leaves the file inconsistent. So I will write both in full: app.core.Supplier on the implements clause, and app.function.Supplier on every field and parameter. That keeps the two roles clearly apart.

Nothing about behaviour should move. The constructor still assigns each supplier to its field. create still only builds an instance, and its comment promises that none of the suppliers is called until get(). build still casts its third argument to SchemaItem and its fourth to ServiceBrokerProxy, as its comment describes, before creating the ServiceBundle. The body of get() should only need the types to resolve. I still need to check that get() calls the method the interface declares under the name it declares. Callers that pass lambdas or method references should keep working, provided app.function.Supplier is a functional interface. That also still needs a look.

For tests, compiling is the main check. After that, a test should show that create does not invoke any supplier. build should throw ClassCastException when the third or fourth argument has the wrong type, and should accept null for both. Finally, get() should produce a ServiceBundle built from the values the suppliers return.